When the General tab's view is created again, for example after the fragment is detached and reattached, the uptime display misbehaves and an extra uptime timer thread is left behind. That thread is never stopped when the activity is destroyed. Only one uptime timer should exist per fragment, it should keep updating the current uptime row, and it should end when the activity is destroyed.

Today each start path builds a fresh Timer named "UP_TIME_TIMER" and schedules the same upTimeTimerTask on it. A TimerTask can be scheduled only once, so on the second view creation schedule throws an IllegalStateException, which the surrounding catch swallows. The new Timer thread stays alive with nothing to run. The field now points at that new thread, so the original timer that still runs the task probably never gets cancelled on destroy. The result is two threads, and one of them outlives the activity.

Making a new task each time would also work, but it would mean cancelling the old timer as well. The simpler fix is to create and schedule the timer only while upTimeTimer is still null, and reuse it after that. That only holds up if the task reads the newest uptime row each time it runs rather than one it captured earlier. I still need to confirm that, and to confirm that the destroy path still cancels upTimeTimer. For the test, I detach and reattach the tab fragment, advance the clock, and check that the uptime value updates. It should also check that exactly one new timer thread exists, and that this thread has ended after destroy.